Several parameters in the logging event manager have misspelled names: "errotText" in the real-name auth failure method and "erroeText" in the forgot-password failure method. The typos make the code harder to read and search. The parameters should be spelled "errorText", and the logged output must stay exactly as it is now.

In LogEventManager, realNameAuthFailure takes source, errorCode and errotText, and forgetPasswordFailure takes account, errorCode and erroeText. Each method formats its text into module.error_info with the pattern "[%s]-%s" and then uploads the event. The names are plain typos. They stand out next to errorCode and do not match the other failure methods that use the same error_info pattern. This is one part of a wider spelling cleanup across the SDK, which also covers things like TURE becoming TRUE elsewhere.

Renaming a Java parameter is local to the method. Callers pass arguments by position, so no call site needs to change and the public signature stays binary compatible. I will rename both the declaration and its use inside String.format, in each of the two methods. The format string, argument order and upload labels stay the same, so error_info reads exactly as before. A compile is the main check. A test could confirm that error_info still comes out as "[code]-text".